In the order tab fragment, the string passed as the second argument of listOrder is named vouchersType. That name says nothing about what it is. The request's own signature calls that slot fromDate. The value is really the order status filter, and the misleading names make the order-list calls hard to read and easy to get wrong.

OrderTabFragment keeps a field vouchersType, set through its one-argument constructor. It passes that field unchanged as the second argument of RetrofitUtil.listOrder, along with an empty first argument, "point", the page and a page size of 10. In RetrofitUtil the parameters are named status, fromDate, endDate, pN, pS, and none of these match the field or the literals fed in. So the positions carry keywords, order status and order type. I am renaming the field and constructor parameter to orderStatus and updating the javadoc that mentions the null case after system recreation.

This is a pure rename. The argument order, "point", the page size of 10 and the last-page check stay as they are. OrderFragment has the same vouchersType field and "normal" call, so it gets the same rename. So do RetrofitUtil's listOrder parameters (keyWords, orderStatus, orderType, pageNo, pageSize) and express's tN, which becomes shipNo. Callers that construct these fragments need no change. There is no behaviour to test beyond the code still compiling and the list still loading.